The data-binding implementation classes check for the header's "all properties changed" event by comparing against a bare literal 0. That is hard to read and drifts from the generated BR constant it stands for. Use the named constant in ActivityDiarySeenUnseenBindingImpl, matching the other binding implementations.

Right now onChangeIncludeLayout in ActivityDiarySeenUnseenBindingImpl switches on fieldId and treats case 0 as "all properties of the included HeaderBinding changed". In that case it ORs 0x1L into mDirtyFlags inside a synchronized block. The comment above it says what 0 means, but the literal itself carries no meaning. It also silently assumes BR._all is 0. The sibling binding classes are getting the same treatment, either through a switch case or an if on fieldId.

I'll replace the literal with BR._all and import the project's BR class, rather than writing out the fully qualified name as the other files do. BR._all has to be a compile-time constant for it to work as a case label, which generated BR fields probably are; the build will confirm it. Behaviour should not change: the dirty flag and return path stay the same. A test should fire notifyChange on the header binding and check that a rebind is scheduled. It should also check that a single-property change is still ignored.